The authentication-option list and the user list still build their rows on the stock RecyclerView adapter and view holder and inflate their bindings through DataBindingUtil. The rest of the list code uses the project's own recycler base classes and binding path. These two lists should be moved onto that shared path so rows are created and bound the same way everywhere. The visible behaviour must not change: each row shows its option, and the selected one stays highlighted.

AuthAdapter currently extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder(ViewGroup, int) inflates login_authentication_item with DataBindingUtil.inflate(..., parent, false) and wraps the result in an AuthViewHolder, which passes binding.getRoot() to RecyclerView.ViewHolder. onBindViewHolder casts the holder to AuthViewHolder and the item to AuthListItem. I am moving it onto the shared ItemAdapter/ItemHolder pair. This changes the signatures: onBindViewHolder takes an ItemHolder, and onCreateViewHolder takes only the RecyclerView parent. The list has a single row type, so losing viewType costs nothing. Inflation goes through the project's helper, androidx.databinding.e_2.c, with the inflater, layout id and parent. I expect it to keep the row detached the way the false flag did, but that needs a look. Before inflating I read LoginAuthenticationItemBinding.MARKER so the binding class is loaded first, and I touch the mapper instance at androidx.databinding.b_2.a. Why those names are needed is unclear, but the rest of this path expects them.

The same reshaping has to happen in UserAdapter, whose menu listener becomes UserMenuClickListener. Both holders also change: they extend ItemHolder and pass the binding's c field instead of getRoot(). Both binding classes gain MARKER. A test should create an AuthViewHolder and check that its view is the binding root with no parent. It should also check that binding a position still shows the right item and highlights the selected one.